Tapping an ID card in tests currently requires an AuthenHost instance, because the tap helper is a member that looks up the NFC adapter through the host's own activity. The example app's Robolectric run wants to exercise AuthenticationID's enrol-then-authenticate flow through its own HostActivity and TrueIDActivity, without building an AuthenHost. It needs a way to bring a card into the field for any TrueIDActivity controller, so both the SDK tests and the example run can drive the chip-reading step.

Today `tap` is an instance method on AuthenHost. It takes the pending intent registered for foreground dispatch from the shadow of `NfcAdapter.getDefaultAdapter(activity)`, where `activity` is the host's own activity. It sends an ACTION_TECH_DISCOVERED intent carrying the chip's tag, then feeds the next started activity back into the screen via `newIntent`. The only thing tying it to the instance is that `activity` reference. The screen controller passed in already has a context, so I can get the adapter from `screen.get()` and move the function into the companion object, beside `card()` and `input()`. This is simpler than building an AuthenHost in the example test, since that would stand up its own host activity and setup that the example doesn't want. It is also simpler than duplicating the dispatch logic there.

The default adapter probably resolves to the same shadow whichever context looks it up, but that still needs a look. If it doesn't, the pending intent might not be found. In the example the test enables NFC on the application's adapter before building the activities. Every existing caller, in EnrollTest and AuthenticationIDTest, has to switch from `host.tap` to `AuthenHost.tap`. The existing enrol tests pin down that tapping still reaches enrolment. The new example test should show that a tap on a TrueIDActivity it built itself leads to the enrolment and then authentication finishing.